The logon transaction builds and reads its message headers with bare byte literals such as 1, 7, 9, 10, 11 and 12. The same numbers are scattered across the messenger event handling, the group message store and the group broadcast code. Nobody can tell from reading the logon code what each header is for, and a mistyped number would compile without complaint. Logon, and the other places that touch headers, should refer to headers by meaningful names. What goes over the wire must stay exactly as it is, so the server sees no difference.

Today `process` sends request 112 with header 1 carrying the user id. `sendAuthRequest` reads header 7 from the response as a key. It then sends a second request 112 with header 12 holding the 32-byte credential buffer, header 9 with the package version name when `PackageInfo` is available, and headers 11 and 10 each set to 1. All of these are `(byte)` casts. The same numbers appear with consistent meanings elsewhere. Header 1 is the sender, 2 the target group, 3 the originating user, 7 a key or message id, 8 a time, 9 a position, 10 a descriptive object, 11 a type and 12 the credential or server DB id. Callers there use both `addHeader(byte, …)` and `getHeader(byte)`.

I'll use one shared set of named header types, `TiHeaderType`, with From, To, CallId, Key, Time, Index, Description, Type, Credential and Event. I'll move every caller onto it rather than adding private constants per class, because the numbers are shared across the protocol and per-file constants would drift. Some names fit a use awkwardly. Index carries the version string in logon, and Description carries the flag 1. The mapping has to follow the wire number, not the local meaning, or the bytes would change. I'm leaving the request code 112 as a literal, since it is a method code and not a header.

The `TiHeader` constructor and the `addHeader`/`getHeader` methods probably need overloads or signature changes to accept the type. That still needs a look, as do the other files I am converting in the same pass. Each named type must resolve to exactly the old byte; otherwise logon silently breaks. A test should build both logon requests and compare the encoded header ids and values against the byte-literal versions. It should also confirm that `getHeader` with Key finds a header sent as 7.